The topic detail screen's network callback is typed as a raw Object listener. It casts its payload by hand and calls a topic-data helper that the activity no longer uses for building the header. The callback should receive its JSON array typed and drive the activity's current header routine, so the screen wires up and compiles cleanly.

Right now TopicDetailResponseListener implements Response.Listener<Object>, so onResponse takes an Object and casts it to JSONArray. It parses the array with JsonParser.parseImageLinks and copies the first ColumnBean's fields into the activity's text slots. Then it calls TopicDetailActivity.applyTopicData and makes the scroll view visible. The activity now builds its header through showTopicHeader and passes this listener to CategoryRequests.fetchCategoryArticle. The sibling listeners are being moved to typed generics in the same pass: JSONArray for the list and gallery listeners, JSONObject for the gallery data listener. So this one should take Response.Listener<JSONArray> to match the array the request hands back.

I only need to change the generic type, the onResponse parameter type, and the call to showTopicHeader. The existing casts become redundant but stay harmless, so I leave them. The code still assumes the first item exists, and an empty array would still throw, as it did before. I should check that fetchCategoryArticle accepts a JSONArray listener. A test should feed in a one-element array and confirm the four text fields are set, the header renders, and the scroll view turns visible.